Temporary tables are not private to the session that creates them. A table made with CREATE TEMP TABLE appears in the shared schema under the name the statement gives it, so other sessions can see it. It also stays in the schema after its session closes. A temporary table should be visible only to the session that created it, under the name that session gave it, and it should be dropped when that session closes.

Today a temporary table is added to the schema under the plain name from the statement, so any session's lookup in resolveColumn finds it, and Session.close does nothing to remove it. I'm giving the table a stored name that includes the session id (CreateTableHandler builds it), and the session keeps a map from the lowercased given name to that stored name. resolveColumn checks this map first, and only when the schema still has the stored table, so a table that has been dropped falls through to the normal lookup. Other sessions never consult the map, so the statement's name doesn't resolve for them. I prefer this over a per-session schema because every other path keeps working against the one shared schema.

On close, I drop each stored table by running a DROP TABLE statement through SqlParser, and I ignore any failure, because the session may have dropped the table already. DELETE rewrites its SQL against the stored name, so it has to keep the given name as an alias for conditions to still resolve. The test should cover several things. Insert, select and delete must work in the owning session. Another session must get "not found". SHOW TABLES must return to its earlier contents after the owning session closes; the drop can finish a little later, so the test polls for a while before asserting.